The radio buttons and checkboxes in the filter options list use the plain platform styling, so they don't match the brand's look. The option rows should show brand-styled selection controls, and tapping a row should select or toggle exactly as it does today.

OptionClickAction finds the row's control by id and drives it. In SINGLE mode it takes R.id.radio_button as a RadioButton and, per the comment, only ever checks it. In multiple mode it takes R.id.checkbox as a CheckBox and flips its state. The styling problem sits in the row layouts, which still need to swap those ids over to BrandAwareRadioButtonView and BrandAwareCheckBox. Here I cast the findViewById results to those types so the code states what the layout is expected to hold.

I keep the local variables typed as RadioButton and CheckBox and leave the click logic alone. That only works if the brand-aware views extend those widgets, which I still need to confirm. A layout that was missed would then fail with a ClassCastException instead of quietly keeping the old style. A test should inflate both row types and click them. In single mode a tap should check the button, and tapping an already selected row should not deselect it. In multiple mode each tap should alternate the state, and no cast should fail.